The factory that builds MoneyTransferPaymentPresenter takes its TrackerProvider dependency under the name presenterFacade, and that name appears on the field, the constructor, create, newInstance and get. Nothing in the code calls it a facade, so anyone reading the factory or matching injections by name assumes a different collaborator. The class already warns that field names and types drift apart. I want the name of this one dependency to say what it is, a tracker provider, everywhere it appears in the factory. Behaviour, argument order and public signatures by type must stay exactly as they are.

The factory keeps five providers and hands their values to MoneyTransferPaymentPresenter in a fixed order. The first is typed Provider<TrackerProvider>, but the field, the constructor and create parameters, the newInstance parameter and the get() call all name it presenterFacadeProvider or presenterFacade. The type tells the truth and the name does not. The class comment says as much: it tells readers to match by type, not by name, and gives paymentInteractorProvider supplying a PaymentProcessorRouter as an example.

For this dependency the mismatch costs more than for the others. The three interactor-style names at least describe a role that fits their types. "Facade" suggests a collaborator that aggregates presenter behaviour, which a TrackerProvider is not. The second doc comment claims that a swap among PaymentProcessorRouter, TransactionStatusProcessor and PaymentThreeDsHandler fails to compile because those types differ. That claim is about those three and does not depend on names. The TrackerProvider slot is also a distinct type, so the rename adds no risk of silent swaps.

I use the plain, conventional naming: trackerProvider for the value and trackerProviderProvider for the provider. The doubled suffix looks clumsy, but it follows the same <name>Provider pattern every other field in the class uses. I considered renaming all five fields to match their types so the whole class is consistent. That is a larger change, it would make the first doc comment's example stale, and it goes beyond the request. I am leaving the other four names and both comments alone. The first comment stays accurate, because paymentInteractorProvider still supplies a PaymentProcessorRouter.

Every occurrence has to move together. That means the field declaration, the constructor parameter and its assignment, the create parameter and its forwarding call, the newInstance parameter and the argument passed to the presenter constructor, and the get() call. Parameter names are not part of a Java signature, so callers of create, newInstance and the constructor compile unchanged. The argument order stays the same, tracker first and then screen recording, payment, status and 3DS handler, so the presenter receives the same objects in the same slots.

Anything that refers to these names in text, such as generated docs, reflection on field names, or other wiring that matches by name, still needs a look. I doubt any exists for a private final field, but I would search for presenterFacade across the project. The presenter's own constructor parameter may also be called presenterFacade. If so, that is a separate rename worth considering so the two stay aligned.

Since behaviour is identical, a test should pin down the wiring rather than the naming. Building the factory with five distinct mock providers and calling get() should produce a presenter whose tracker is the instance from the first provider. Each provider should be invoked exactly once per get() call, since the comment in get() says every dependency is fetched anew. A second call should fetch again rather than reuse earlier instances. Calling newInstance directly with the same objects should produce an equivalently wired presenter.